The Mine tab still calls the event bus through unclear single-letter methods and reads the message count through a different storage call than the message-management screen. Other parts of the app, including the new WeChat login, use the standard EventBus register, unregister and post API. This tab should match them, and it should show the same message count as message management so the two screens agree.

Today `TabMineFragment` registers with `EventBus.b().b(this)` in `onAttach`, unregisters with `EventBus.b().c(this)` in `onDestroy`, and posts `CloudEvent(7)` with `EventBus.b().a(...)` in two places: case 26, before the alert, and the logout path after `resetUserState()`. The new WeChat login class and `MsgManageActivity` now use `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`, so these short calls no longer fit the bus as the rest of the app uses it. The count text is a separate issue. It comes from `getMsgCount()`, while `MsgManageActivity` is moving from `getMessageCount()` to `getMsgCount2()`. I point this tab at `getMsgCount2()` too, so both screens read one source and probably stop disagreeing.

I map each call one for one and leave the lifecycle as it is. Registration stays in `onAttach` and unregistration in `onDestroy`. The `getActivity() != null` guard around `getString` stays, so a late update still skips safely. The old calls may still appear in other files, which needs a grep. A test should check three things: the fragment is registered after attach and unregistered after destroy, cases 26 and the logout path each post exactly one type-7 `CloudEvent`, and the count text matches what message management shows.